The ActionController actor code is cluttered with noise that makes it harder to read and maintain. Arguments to updateAction and spawn, the tile attribute stored into the shapes array, and the vertical self position in the collision code are wrapped in casts that appear to do nothing. Two overlap checks store their result in a boolean that is read once on the next line. I want these spots tidied so that the intent stands out, with behaviour exactly unchanged. Hero target tracking, zone spawning, hit reactions, arrival stops and collision distances must all work as they do today.

Today several call sites convert values that look like they already have the right type. updateAction gets (byte)0, (byte)1 or (byte)STATE_CHASE as its third argument, and spawn gets (short)spawnKind and (byte)GROUP_ZONE_SPAWN. updateTerrain writes (short)TileMap.getAttribute(...) into stats[7]. The collision routine computes selfY as (int)(getY(idx) + getOffsetY(idx)). In two places, the hero tracking loop and the branch that reads d[1] as a contact radius, the result of GameShop.circlesOverlap goes into a local boolean (isTouching, touching), and the only use of that boolean is the if on the next line.

None of this is wrong. It is just noise, and a reader sees the cast and stops to wonder whether it truncates something on purpose. My plan is to drop the casts where they have no effect, put the circlesOverlap call straight into the if condition, and leave every value and every branch as it is.

Dropping a cast is only free if the types allow it, so I have to check each one before I change it. Java will not narrow a plain int literal to byte when passing a method argument. So passing a bare 0 or 1 as the third argument of updateAction only compiles if that parameter is int or wider. I need to confirm its signature. If it is int, then (byte)0 and (byte)1 were widened straight back, and removing the casts changes nothing. STATE_CHASE is different. A (byte) cast truncates any value outside -128..127, so I need to confirm the constant's value fits in a byte before I drop it. The first argument keeps its (byte) casts, because I am not touching that parameter.

The same logic covers the other spots. Storing getAttribute's result into a short[] element without a cast compiles only if getAttribute returns short or something narrower, so the compiler will tell me if I'm wrong. For spawn, either spawnKind is already a short or the parameter is wider. GROUP_ZONE_SPAWN must be byte-typed, or the parameter must accept its declared type while its value stays in range. I need to check both in the spawn signature and the field declarations. For selfY, getY and getOffsetY probably both return int, in which case the (int) does nothing. If one returned long or a floating type, the cast would be doing real work, so that needs a look too.

I'm deliberately not going further, such as changing parameter types or renaming the constants. That would reach into other call sites and other files, and this tidy-up should stay inside this file and add no behaviour. Inlining the boolean is safe because circlesOverlap is called with the same arguments. It is evaluated exactly once either way, and nothing sits between the assignment and the test. The comments above each site stay as they are, since they still describe the logic.

Since behaviour must not change, the first check is that the file compiles cleanly. That alone would catch any cast I removed that was doing a required narrowing. After that, existing gameplay checks should still pass: the hero's trackedTarget set when inside the field, zone spawns with the same kind and group, the hit reaction switching to STATE_CHASE when data[14] reaches 5 and setting action 9 when the counter restarts, actors stopping within 5 pixels of their target, and collision distances measured from the top of the box. If there are tests on updateAction's recorded state values, they should assert the exact numbers, so that any hidden truncation would show up.